The member screen in the Android app has accumulated throwaway local variables that add noise without adding meaning. These include a `context` alias for `this` in the copy button handler and several numbered `ApiClient.getApiService(this)` locals, each used exactly once. The wishlist response is also parsed into a variable called `rvTinYeuThich`, as if it were a RecyclerView. I'd like this code tidied so it reads plainly, in line with the same cleanup across the other activities. Behaviour must not change: the same requests fire in the same order with the same loading flags, the same text is copied, and the same wishlist events are posted.

In `MemberActivity`, the copy button handler assigns `this` to a local `context` and passes it to `Utils.setClipboard` along with the trimmed `tvMaGioiThieu` text. The setup code later makes four separate `ApiClient.getApiService(this)` calls, stored in locals named `apiService7`, `apiService18`, `apiService10` and `apiService`, and uses each one exactly once to build a call for `makeApiRequest`. `chooseImagePath` does the same with another `apiService7` for `uploadAvatar`. In the wishlist branch of the response handler, the parsed `DSTinRaoResult` is stored in `rvTinYeuThich`. That `rv` prefix reads like a RecyclerView and misleads anyone scanning the code.

None of this is a functional bug. The locals are pure indirection, and the numbered names suggest meaning that isn't there. So I'll inline the service lookups and the `context` alias, and rename the parsed result to `dsTinRaoResult` to match its type. I considered the alternative of fetching the service once and sharing it across the four calls. That would change how many times `getApiService` is invoked, and I haven't confirmed whether it caches or builds a fresh client each time. Inlining keeps the call count and order identical, so it is the conservative choice. In the click listener, `this` still refers to the activity, because Kotlin lambdas don't rebind `this`. Dropping `context` is therefore exact.

The edge cases mostly concern preserving quirks. Only `getAccountDetail` receives the nullable token and `true` for the loading overlay. The other three calls use `token!!` and `false`, so they still throw when nobody is logged in, and I'm keeping that as it is rather than silently changing it in a cleanup. `uploadAvatar` keeps `token!!` and `true`. The wishlist logic stays as it is: null data, empty data and a parse exception each post an empty `ArrayList<DSTinRao>`, and otherwise the parsed list is posted. The `Utils.Log` line simply follows the new variable name. The existing comments about the loading overlay and the empty-list fallback still describe the code accurately, so they stay.

The same kind of tidying happens in the sibling activities. `SearchResultActivity` and `DanhSachRutTienActivity` drop redundant `AppCompatActivity` and `FragmentActivity` casts on `this` along with their now-unused imports; `SearchResultActivity` inlines its single-use service and call locals, and `DanhSachRutTienActivity` renames `apiResponseList` to `result`. `LocTinDangActivity` drops a `0 +` in its height calculation. `SearchSaleRentActivity` makes `popupWindow` a non-null `val`, drops its `finalPopupWindow` copy, and renames `categories` to `rowCount`. For MemberActivity itself, no imports become unused, since `ApiClient`, `Gson` and the rest are still referenced.

Tests should pin down that behaviour is unchanged. On screen setup, the four requests go out in the same order, with `true` only for the account detail call. With a logged-out user, the same `NullPointerException` still occurs. Choosing an image still triggers `uploadAvatar` with the loading overlay. Copy places the trimmed referral code on the clipboard. For the wishlist, null, empty and malformed payloads each post an empty list, and a non-empty payload posts its data.